On the reset-password screen, tapping the send-code button with no known account number and an empty phone field still asks the server for a verification code. The user should instead get a prompt to enter a phone number. Stray spaces around a typed number should also not be sent.

Today the btn_send_code click goes straight to mVerifyCodePresenter.getVerifyCode(). The presenter probably builds its request from the params method, which sends mobile when it is known and otherwise txt_mobile's raw text. So when mobile is null and the field is blank, a request goes out with an empty or whitespace-only number. That costs a round trip and likely returns a confusing server error. I'll guard the click: if mobile is null and StrUtil.isEmpty on the trimmed field text is true, show the short toast "请输入手机号" and break before calling the presenter.

Checking in the click handler stops the request before any network call, and it reuses the existing toast helper. Since the guard trims, the params method should trim too, so that " 138…" is sent as the same number the check accepted. When mobile is already known, the field is ignored, as it is now. The guard does not check the number's format, only that it is empty. A test should pin down three cases. With a null mobile and a blank or whitespace field, getVerifyCode is not called and the toast appears. With padded input, the "mobile" param is trimmed. With a non-null mobile, the field is not consulted.